The one-hand keyboard tests in fatosInputMethodTest each repeat the same dozen lines of setup before they get to the behaviour they check. Every test builds an activity, puts an EditText above an inflated one-hand keyboard layout, selects the Naratgul automata, registers the input method on the field, focuses it and idles the looper. This makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, such as a number input type, and then press keys. The behaviour under test must stay the same.

Today each keyboard test in this class builds its whole world inline. It creates an Activity through Robolectric, makes a vertical LinearLayout, adds an EditText, and inflates R.layout.keyboard_fatos_onehand into the layout. It then sets the content view, saves AUTOMATA_NARATGUL as the Hangul automata type, registers a new fatosInputMethod on the field, requests focus, idles the main looper and looks up R.id.keyboardview. Four tests do this almost word for word. The only real variation is in aNumberFieldStartsOnTheNumberKeys, which sets InputType.TYPE_CLASS_NUMBER on the EditText before it is added and registered.

The duplication hides the point of each test and makes any later setup change a four-place edit. I want one private static helper that takes an already-built EditText and returns the GenericKeyboardView. Taking the EditText, not building it inside, lets a test configure the field (input type here, perhaps other attributes later) before registration, which matters because the input method probably reads the input type when the field gains focus.

The helper needs the activity. Rather than passing it separately, I can cast edit.getContext() to Activity. Every test constructs the EditText with the Robolectric activity as its context, so the cast holds. A field built with some other context would fail the cast, but that is a misuse of a test helper and failing loudly is fine. I considered a JUnit @Before that builds a shared activity and field. It fits poorly: the number test must set the input type before registration and focus, so a @Before would either register too early or have to be split. A per-call helper keeps ordering explicit.

The order inside the helper must match the current inline sequence. The field is added first and the keyboard layout inflated after it. Then the content view is set and the automata type saved before the input method is constructed, since the constructor probably reads that preference. Registration comes before requestFocus, and the looper is idled last so that focus callbacks have run before the caller presses keys. The keyboard instance in the first test was held in a local but not otherwise used in the lines I see. Constructing it inline and calling registerEditText directly should be equivalent, though I should check the rest of that test for any later reference to the local before dropping it.

Nothing outside this test class changes. Each test keeps its existing key presses and assertions. The number test now presses on the returned view instead of looking it up again. The helper gets a short doc comment saying it shows the one-hand keyboard under the field, registered on it, with the field focused, so readers know what state they start in.

Because this only restructures test code, the check is that the whole class still passes unchanged. The Korean composition and deletion test, the number-field test expecting "2", and the two letter-insertion tests after caret movement and after a space should all keep their current assertions and outcomes. If any one breaks, the helper has probably changed the setup order or missed a step.